The integration tests for the scheduled jobs carry opaque labels such as "N9-N15" in their class Javadoc, and the folder ids they use are named "n9-listed", "n10-a", "n11-listed", "n12-stale", "n13-empty", "n14-read" and so on. Those codes mean nothing to a reader who lacks whatever list they once indexed. Anyone reading a failure or a leftover folder on a node has to guess which test made it. The comment and the ids should describe what each test does, so the suite reads on its own and reports clearly. Test behaviour must not change.

JobsTest drives the scheduled jobs by hand against a two-node TestCluster. Its class comment opens with "N9-N15:" and every folder id it writes or checks carries a numbered prefix. The reconciler test uses n9-*. Both fetcher tests use n10-*, the one that records sync status and the one about a second host and a blocked transfer folder. The deleted-folders reaper uses n11-*, the failed-transfers reaper n12-stale, the empty-folders reaper n13-*, and the file-handle evictor n14-read. The numbers say nothing about what is being tested. Because the cluster is static and shared across the whole class, the prefixes also exist to keep one test's folders apart from another's.

So I cannot just strip the prefixes. Each test still needs a distinct namespace, or one test's leftovers could leak into another. For example, the reconciler deletes unlisted older folders, which means folders left by other tests could be affected too. I'll replace each number with a word that names the job: "reconcile-", "fetch-", "delete-", "transfer-", "reap-" and "handle-". The two fetcher tests already share n10 and use different suffixes ("present", "lost", "a", "b", "full", "partial" against "second-host" and "blocked"). Keeping them both under "fetch-" keeps that split, and no two ids clash. The Javadoc keeps its sentence without the code: "The scheduled jobs, run by hand on two nodes with no hold-offs."

Every id has to be renamed in every place it appears within a test, or the test breaks silently. That covers the writeFolder calls, the names passed to writeList and the folder ids listed in them, the has() assertions, the FolderInfo constructions, and the lists passed to fetchMissingFolders. In the reconciler test, writeList gets "reconcile-missing" and "reconcile-listed", and those must match the folders written earlier. In the fetcher test, "fetch-lost" is listed but never written, and it has to stay that way. The full list names three folders, and the expected GlobalSyncStatus(5000, 3, 3, 0) probably depends on that count. So the list must keep exactly three entries, and the assertion stays as it is. The "fetch-present" check reads back "local" on node 0, so the folder must be written under that same id on both nodes.

The list names themselves also change, from "n9-list" to "reconcile-list" and so on. They are only file names under the list directories, and the tests check that the file exists, or has been removed, through the returned Path. I also keep the new ids free of characters that path hashing or Thrift might treat oddly, sticking to lowercase letters and hyphens, which the old ones also used alongside digits.

The same scheme belongs in the sibling test classes. FileStoreNodeTest has "N2-N8" and ids like n2-upload and n3-serve. FileStoreServiceTest has "C1-C9" with c1-first and c2-folder. FileStoreServiceRegistryTest has "D1", and FileStoreNodeStartTest has "N1". I'll give those descriptive names the same way: upload-folder, upload-readonly, served-folder, upload-first, download-folder, and so on. Whether different classes share one cluster or each start their own still needs a look. If ids from different classes could meet on the same node, I must check there are no collisions across classes, such as an "upload-*" id in both node and service tests. The ids I plan are different from one another anyway.

No production code changes and no test is added. The check is that the suite still passes with the same assertions. The real risk is a mismatch from a missed rename. That would show up as a failing has() or existence check, which is exactly what a full run of these classes would catch.